The settings screen has three small faults. It can crash when restored from saved state that has no head-image path. Nickname validation lets through a nickname that begins with a space. The cropped avatar image's input stream is left open after decoding. All three should be fixed.

In onCreate, when savedInstanceState is non-null, I read HEADIMGPATH and pass it straight to new File. The bundle can exist without that key, for example if the activity is recreated before any head image was chosen. In that case getString returns null and the File constructor throws. I'll build headIconFile only when the path is non-null and leave it untouched otherwise. I don't want a default file here. The rest of the code probably treats a missing headIconFile as "no image yet", though that still needs a check.

The nickname check uses content.indexOf(" ") > 0, so a space at index 0 slips through. It has to be >= 0 so any space is rejected with the existing message. A test should cover a leading space, an inner space and a clean name.

After decodeStream I'll close the FileInputStream. It sits inside what looks like a try block, and because decodeStream has already read the stream, the decoded bitmap stays usable after the close.